The rating lists on the business detail page and the goods detail page are not tested for paging. Today the business detail test only checks that the ratings of all the business's goods appear, and no test covers a goods with more ratings than fit on one page. The ratings are expected to come ten at a time. Scrolling the page to its end should bring the next page, and once the last page is shown, scrolling again should make no further call. Without tests for this, a paging regression on either detail page would go unnoticed.

Right now the business detail test waits for "学员评价" and for two ratings, "商品1评价1：很好" and "商品7评价2：很好", as if findRatingListByBus returned everything at once. The seeded ratings probably run past ten, though, and the list should be paged at ten. So the first screen should stop around "商品5评价2：很好" and should not yet show "商品6评价1：很好". I'll make the first wait match the first page and assert that the sixth goods' first rating is absent. Then I scroll the detail page's body to its end and wait for "商品6评价1：很好" and "商品7评价2：很好". Finally I record Screen.calls(), scroll to the end again, and assert the count has not changed. That pins down "then none": once the last page is in, the end of the page must not ask again.

These ratings sit in a RecyclerView inside a scrolling page body, not in one that the test can scroll directly, so the existing scrollToEnd helper does not apply. The other file gets a scrollPageToEnd helper. It finds the page's NestedScrollView, scrolls it to the bottom of its content and settles. I'll use that here and not poke at the inner RecyclerView, because the load is triggered by the page's end.

For the goods detail page I need a goods with a known number of ratings that I add myself, so the paging boundaries are exact. I add goods 100198 "多评商品" under business "1001" and thirteen ratings, ids 990301 to 990313, with the new addRating helper. removeOwn now also clears "ratings", so these don't leak into other tests. Thirteen gives a full first page of ten (评价1 through 评价10, with 评价11 absent) and a partial second page of three. The partial page is the edge case where the screen has to notice the last page without fetching an empty one. The test scrolls, waits for 评价11 and 评价13, checks that a second scroll makes no call, and asserts the Course_Detail_RV adapter holds exactly 13 items. That last check would catch a duplicated or dropped page.

Getting to my own goods takes several steps: open 美食商户1, wait for "商品(8)", tap 更多, wait for the list, scroll the product list to its end, then tap the goods. The picture-grid test already does exactly this for "多图商品". I'll pull those steps into an openOwnGoods helper and use it in both tests, so the navigation lives in one place.

I'm assuming the app code already pages ratings this way on both screens. If these tests fail, that is where to look next, not at the tests' expectations.